The filter bottom sheet's navigation directions no longer compile against the Navigation library the project now builds with. That library expects action id and arguments as overridable properties, not getter functions. Until this is fixed, the three actions to the jobs, choose-locations and choose-category screens break the build. Their ids and argument keys must stay exactly as they are, so the destinations still read the same values.

Each private data class in FilterBottomSheetDialogFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project compiles against probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer match any member and the file fails to compile. The other Directions classes need the same treatment. I turn each override into a property override and leave the bodies alone. The three action ids stay the same, and so do the Bundle keys: "searchKeyword", "typeOfQuote" and the rest for the jobs action, "status" for choose-locations, and "status" plus "fromProfile" for choose-category.

For arguments I keep a custom getter rather than an initializer. An initializer would build one mutable Bundle when the data class is constructed and hand that same instance to every caller. The getter builds a fresh Bundle on each access, as the function did. For actionId, a getter or a stored value both work, since the value is a constant resource id. I use a getter here so the class gains no extra backing field. A test should check that each action's actionId equals its R.id. It should also check that arguments carries the expected keys and values: status is written even when empty, fromProfile is written as a Boolean, and two reads of arguments return separate Bundle instances.